The draft action listener, like the app's other popup selection listeners, implements the select-callback interface through an unclear single-letter type and method name. That makes the callback hard to read and to maintain. It should use the XPopup library's named select-listener interface and callback, with unchanged behaviour for draft actions.

DraftActionListener implements `f` from `g.s.b.e` and overrides `a(position, text)`. Those names say nothing about what the popup expects. The body is a `when` on the chosen action index. One branch resends the draft through PostStatusService, as a repost resend when repostStatus is present and as a post resend otherwise. The `position` parameter shadows the list row index held in `this.position`, and I keep that as it is. The callback is clearly XPopup's selection hook, so I switch to `com.lxj.xpopup.interfaces.OnSelectListener` and override `onSelect(position, text)` with the same parameter types. The body stays exactly as it is.

The same interface is used by many other listeners: the mention selectors, menu listeners, StatusVisibilityListener and others. They all need the same rename, or the build ends up with two unrelated types. The code that builds popups and passes these listeners probably expects the named interface too, and that still needs a look. A test should check that picking each index still triggers the same draft action.